Adding an employee from the staff management list does not refresh the list when the add screen closes, and the new employee's birthday is not sent to the server. The staff screens also have no test coverage like the customer screens have. Wanted: a new employee appears in the list right after saving and opens with the birthday that was entered, with tests that pin this down and reuse the customer tests' steps instead of copying them.

The shared store-owner test base counts list rows with ListView.getCount(), minus headers and footers. position() scans the same range. ListView.getCount() returns the view's own cached item count, and that cache probably only updates on a layout pass after the adapter reports a change. Under Robolectric a wait on rows(...) could then see a stale number after a reload. The adapter the list wraps (with headers, probably a HeaderViewListAdapter) already counts headers and footers, so I read list.getAdapter().getCount() in both places and keep the same subtractions. One case to watch: before the adapter is set, getAdapter() is null. I still need to check that every idleUntil on rows only runs after the screens install their adapter.

CustomersTest repeats the same four steps at each form: click submit, wait for the form to finish, check the toast text, and hand the result back to the list. The new staff test needs the same steps, so I'm moving them into one helper in the base and having both test classes call it. On the app side, EmployeesManagementActivity has to start the add screen for a result with its existing request code so the list reloads. EmployeesAddActivity also has to post the chosen date as "birthday". The staff test should show that an employee added with an avatar and a picked date shows as a new row, and that it opens with that birthday. It should run in the shop's time zone so the midnight birthdays the server returns match the date that was picked.